The method in the options list adapter's view holder that hides the row divider is named hideSelector, but the row has no selector. Only the separator is hidden. Readers are misled about what the last row changes. The name should describe the separator so the adapter reads correctly.

In onBindViewHolder, the adapter checks whether the row is the last one (getItemCount()-1 == i). If it is, it calls optionViewHolder.hideSelector(). Otherwise it sets mSeprator to View.VISIBLE directly. hideSelector only sets mSeprator to INVISIBLE, and INVISIBLE keeps the row height the same as the other rows. Its name suggests a selection state, which is wrong. I'm renaming it to hideSeparator so it matches what it touches and matches the comment above the call. I'm leaving the field name mSeprator alone because that is a bigger, separate cleanup. Behaviour does not change. The method is public, so other code might call hideSelector. Those call sites still need a search and an update.

This fits with renaming misleading variables elsewhere: currencyOptionsFragment becomes sortOptionsFragment, and hiddenArr becomes visibleArr, because it holds the items that stay shown. The fragment tag "currency_options" stays as it is. A test should check that the last bound row's separator is INVISIBLE, not GONE, and that earlier rows are VISIBLE.